Several classes in the base package call `AppUtil` by its full `com.pelrarix.edoctor_major.business.util` package path inline. This makes conditions long and hard to read. These calls should use the short class name, like the rest of the code, and behave exactly as they do now.

In BaseActivity, `showErrorLayout` checks whether the current activity is neither MainActivity nor OneActivity and is on top. The broadcast-driven `onUpdateUI` path makes a similar top-activity check. Both spell out `com.pelrarix.edoctor_major.business.util.AppUtil` in full for `isTopActivity` and `getContextClassName`. RetryClickListener does the same inside `Class.forName`, and CycleViewPager writes `android.widget.RelativeLayout.LayoutParams` next to plain `RelativeLayout` uses. Nothing is broken. It is only noise. I will refer to these by their simple names so the conditions read cleanly.

RetryClickListener needs a new import of `com.pelrarix.edoctor_major.business.util.AppUtil`. BaseActivity presumably already imports it, or must gain that import. I still need to confirm there is no other `AppUtil` class in scope in the `general.base` package, because that would silently change which method runs. CycleViewPager probably already imports `android.widget.RelativeLayout`, since the same line uses the short name. Behaviour does not change, so compiling is the main check. Any test on the error-layout and retry flow should pass unchanged.